The image-drawing code in PlatformGraphics picks its canvas transform with bare numbers 0 to 7, and the follow-up mask switch groups cases by those same bare numbers. Nothing at the call site says which number means a flip, a 90° turn or a mirrored 270° turn, so the code is hard to read and easy to break. I want each transform case named after what it does, using the platform's shared names. Rendering must stay exactly as it is for every transform value. Sound-format, anchor and screen-size literals elsewhere in the project get the same cleanup.

Right now the drawing routine saves the canvas matrix, then switches on `transform` with literal labels 0 to 7. Each branch calls `getBitmapPos` and then applies a translate, rotate or scale. For 0 to 3 it passes width and height in their normal order. For 4 to 7 it passes them swapped, because the footprint is turned. A second switch uses the same grouping to set up the mask: 0 to 3 in one group, 4 to 7 in the other. The comments explain the geometry, but the labels say nothing. Someone who sees `case 4` has to read the rotate-then-scale body to learn that it is a mirrored 270° turn.

There is nothing functionally wrong here. The issue is legibility and consistency. The same integers are part of the public drawing contract, so callers and this switch should use one set of names. I'll name the cases after the mirrored and rotated results they produce: TRANSFORM_NONE, TRANS_FLIP_Y, TRANS_FLIP_X, TRANS_ROTATE_180, TRANS_MIRROR_ROTATE_270, TRANS_ROTATE_90, TRANS_ROTATE_270 and TRANS_MIRROR_ROTATE_90. Those names go on `Platform`, which is the class callers already reach for platform-wide values. I'm keeping the switch rather than switching to an enum or a lookup table. The values arrive as plain ints from game code, and replacing the switch would mean changing every caller. Renaming the labels keeps every branch body untouched.

The real risk is the values. Case labels must be compile-time constants, so these names need to be `static final int` on `Platform`. Each one must equal the literal it replaces: NONE is 0, FLIP_Y is 1, FLIP_X is 2, ROTATE_180 is 3, MIRROR_ROTATE_270 is 4, ROTATE_90 is 5, ROTATE_270 is 6 and MIRROR_ROTATE_90 is 7. If two names share a value, the compiler rejects the duplicate label. If one is simply wrong, it compiles and quietly draws the wrong orientation. I need to check those definitions carefully when I add or confirm them. A value outside 0 to 7 still matches no case in either switch.

The same sweep covers related literals elsewhere. The sound loaders' type 0 and 1 become MIDI and WAV format names. The 800 and 480 centring offsets become the back-buffer dimensions. The `0x10 | 0x04` anchor becomes TOP | LEFT. CFont's alignment bits become the PlatformGraphics anchor names. In CFont, a couple of the multi-line tests still use `2` and `0x20` directly. They are equivalent, but I may want to tidy them for consistency.

For a test, I'd draw a small asymmetric image with each of the eight transforms and compare the pixels against output captured before the rename. That fixes both the orientation and the destination position, including the swapped width and height for 4 to 7. A second check should draw with the mask enabled across all eight, to confirm the mask grouping is unchanged.